In the View Payments screen, tapping an entry does not reliably open its detail page. Entries in the Unpaid list open nothing, and the product/service split is wrong for some payment types. Tapping an unpaid entry should open an unpaid-bill detail screen. Paid entries should always open the product or service detail.

The click handler builds an intent carrying "pid" and then chooses the target activity with the string comparisons reversed. It asks whether "Unpaid" ends with ptype, and whether "Production" or "Service" ends with ptype. So a ptype such as "XProduction" matches neither branch. When nothing matches, no class is set on the intent before startActivity. The Unpaid case sets no class either. Whether a row is unpaid is really a property of the list being browsed, which bankSel already tracks, not of ptype.

I'll make bankSel equal to "Unpaid" choose a new unpaid detail activity. Otherwise I'll test ptype.endsWith("Production") for the product detail, and fall back to the service detail so every paid row has a target. ptype must still be non-null here, as it already had to be, so the place that fills it needs a look. The new activity needs a manifest entry and has to read "pid". Tests should check three things: tapping a row in the Unpaid list opens the unpaid detail, a Production-suffixed type opens the product detail, and any other paid type opens the service detail.